The static flag in AppHelper that holds the "power_saving_mode" preference is named isUpdating. That name suggests an update is in progress, not a user's power-saving choice, so readers misread the marquee, animation and settings code. The flag should have a name that says what it means, with no change in behaviour.

Right now AppHelper.isUpdating is loaded from the "power_saving_mode" preference in EdgePeopleService, EdgeActivity and Activity_support_activity. The support screen toggles it and logs it to Analytics under "Power Saving". When it is set, ScheduleAdapter and AppEdgeActivity switch labels from marquee to an ellipsis at the end, and WeatherEdge.myStartAnimation returns early. Every use is power saving, so the name is simply misleading. I rename the field to powerSavingMode rather than adding an alias or a getter. An alias would leave two names for one state and invite drift.

This is a pure rename, so every reference has to move together. That covers the readers, writers, the Javadoc in WeatherEdge, the comment in AppEdgeActivity, and the SupportSettingsTest assertions. The preference key "power_saving_mode" stays as it is, so saved user settings are still read after the rename. Any remaining reference to isUpdating elsewhere still needs a check, because one left behind will fail to compile. The test should keep pinning down that the service reads the saved switch back into the renamed field.